The upgrade-check API in business.solroza.api does not compile against the current view state and Retrofit interfaces. It reads the server address from a config accessor that no longer matches, and it builds the service from the generic `Api` interface. Upgrade checks should hit the same base URL the rest of the app uses, through the upgrade-specific service interface.

Right now `createRetrofit` takes its base URL from `getViewState().getConfig().getServerUrl()`. `createApi` builds `com.obnotro.api.Api`, and `getUpgradeList` presumably calls through that. The other networking classes I'm touching are switching to `getViewState().getPrefs().getBaseUrl()`, including Api3Manager, DownloadController, ShareHelper and PreviewController. So the upgrade path should read the same preference, or it will drift from the server the user actually points at. I'll point the base URL there and leave the comment about using the config address alone.

For the interface, I'll build `com.obnotro.api.UpgradeApi` instead of the generic `Api`. That clashes with this class's own simple name, `UpgradeApi`. So I'll drop the `Api` import and use the fully qualified name rather than renaming this class, since callers probably reference it. I still need to check that `getUpgradeList` exists on that interface with a matching return type. A test should confirm the Retrofit base URL equals the prefs base URL and that an upgrade list request emits an `UpgradeList`.